The installer action that waits for a process to exit leaks a reader and a spawned listing process on every poll. Because it polls repeatedly, these handles pile up. Its timeout check also fires only on an exact zero count. The wait should release resources after each check and time out reliably.

Each check launches an external process `p` and wraps its output stream in a BufferedReader. It scans lines for `name` and breaks as soon as one matches. The reader is never closed and the process is never destroyed. That is worse on the early `break`, where the child may still be writing output nobody reads. Since the check runs once per iteration of the wait loop, the leaked handles and child processes add up over a long wait. I'll wrap the read loop in try/finally that closes `br` and calls `p.destroy()`, so cleanup happens on a match, at end of stream, or on an exception. The outer catch still turns errors into the existing fallback.

In the wait loop, `iterations` is decremented and compared with `== 0`. If it starts at zero or below, that check never fires and the loop could spin indefinitely. Using `<= 0` makes the timeout hold. A test should cover a non-positive iteration count raising NonfatalInstallException, and repeated polls not leaving child processes behind.